When the first login screen opens before ShanYan's phone-number prefetch has finished, the one-click login button stays hidden even after the prefetch succeeds. Users who open the screen quickly never get one-click login unless they reopen the screen. The button should appear as soon as the prefetch completes.

Today FirstLoginPresenter decides once, at start, whether to show one-click login by calling view.showOneClick(model.isOneClickReady()), and nothing reconsiders that choice afterwards. If ShanYan's prefetch completes later, the button stays gone. The existing test hides this because it presumably runs after the prefetch has already succeeded and asserts VISIBLE right away. The fix is to have the presenter listen for the one-click result. I register a CallBackListener through WyMiddle.setOneClickLogin, and its onSuccess re-runs showOneClick(model.isOneClickReady()). Asking the model again, rather than forcing the button visible, keeps one rule for visibility. onFail does nothing, so a failed prefetch leaves the screen as it was. I still need to check whether setOneClickLogin replaces an earlier listener, and whether the callback arrives on the main thread before it touches the view.

The test should cover the late path. It sets OneClickLogin.getInstance().prefetchSucceeded to false before the screen opens and asserts that wy_fast_login_btn is GONE. It then calls prefetchPhone() and waits with idleUntil until the button is VISIBLE. After that it keeps the existing checks: WyMiddle.isEnableOneClick is false (no Aliyun), and the click opens ShanYan and yields a login answer.